A slow, gentle pinch never resizes the view. Each touch move arrives as a small step that falls under the minimum size change, and those steps never add up. Small movements should build up until they cross the threshold, so that slow pinches scale as well as quick ones.

Right now in ScaleGestureController, each move event computes enlargeBy from the current distance compared with currentDistance. It calls scalable.onScale only when isWithinRange(enlargeBy) holds and the rect is valid. After that it sets currentDistance = distance no matter what. The existing comment says so directly: a rejected step still moves the baseline, so a pinch made only of sub-MIN_ENLARGE steps never scales. The fix is to move the baseline only when the step passes isWithinRange. A rejected step then leaves currentDistance where it was, and the next event measures against the older distance. Small moves accumulate until they pass MIN_ENLARGE.

I also considered raising the event rate or lowering MIN_ENLARGE. Neither one removes the cause. One edge case needs a look: a step can be in range but fail isValidScaledRect. With this change that step still advances the baseline, which matches how the code behaves now. The comment needs rewording. A test should send a run of moves, each under MIN_ENLARGE, and check that onScale fires once their total passes the threshold.